In the home vertical layout, the left template card can show a stale image when it is rebound. If the compare images fail to load, or an earlier load finishes after the card was rebound, the old picture appears under the new template's title. The card should only show images that belong to its current template.

Right now the compare load's onError does nothing, and its comment says the view keeps its previous image. When the left slot is rebound to a new template and the before/after load fails, the SplitImageView img_content_compare_left still shows the bitmaps from the earlier binding, under the new title. The single-image path for url_after has a similar problem. Its onSuccess writes into img_content_left whenever the bitmap is non-null, even if mTemplateLeft has since moved on to another template. A late callback from an old request can then overwrite the current card.

I will guard both callbacks with a reference check, mTemplateLeft === template, so only the request for the current binding touches the view. On error I will set the compare view to INVISIBLE instead of clearing its bitmaps, because hiding keeps its layout space. Something else probably sets it visible again when a later load succeeds; that still needs a check. Tests should cover three cases: a failure after a rebind hides the compare view, a stale success does not replace the current image, and a current success still shows.